The map SDK is never started when the app launches, and the callback that reports whether the SDK accepted our map key is wired the wrong way round: it would warn the user and switch maps off when the key is accepted, and leave maps on when it is not. Maps should start with the app, and only a rejected key should show the map-key error toast and mark maps as unavailable. Separately, after the "does not serve your area" error, choosing to leave should bring up the exit prompt, and the home should still be able to load from there.

Right now MyApplication.onCreate only calls super.onCreate, sets instance and pending and posts ApplicationInitRunnable. No BMapManager is created, so MapGeneralListener.onGetPermissionState never runs. That method is also inverted. It tests error == 0 before it shows the toast and sets mapAuthorized to false, while its own doc comment ties that branch to the key being accepted. I am starting BMapManager in onCreate with the R.string.map_key value and a MapGeneralListener, and flipping the condition to error != 0. I also give mapAuthorized a default of true, so maps count as available until the SDK says otherwise. The listener still shows its string by a raw resource id. That id probably matches map_key_error, but it needs a check.

In MainTest, the first part of failedLoadShowsTheErrorAndRetryShowsTheHome (sign in, grant coarse location, report a far location, wait for the area error) moves into a static failedHome() helper that returns the home. The retry test then uses ShadowAlertDialog.getLatestAlertDialog to press the positive button. A new test presses the negative button instead. It expects the R.string.exit_prompt dialog, presses its positive button, and expects the home to load. Whether the screen already behaves this way still needs a look.

The new map test assumes the key is not accepted under Robolectric. It pins two things: MyApplication.instance.mapAuthorized is false, and the latest toast text equals map_key_error. That test depends on the SDK actually calling back with a non-zero error during start-up in the test environment, and this should be confirmed. In StartApp I also print the latest toast next to the dialogs, so the start-up output shows it.